On the JVM under Robolectric, ARouter finds no route tables, because neither its dex scan nor its build plugin runs there. The web container test works around this itself. It starts ARouter on its own and reflectively registers ARouter's internal route tables, which duplicates startup logic the test does not own. The outcome I want is for the container's normal startup to leave ARouter able to route both its own services and the JS bridge pages. The test should then just start the container the way the app does. That way the test checks real startup behaviour and not a hand-built copy of it.

Right now the test's `initRouter` calls `ARouter.init` on the Robolectric application. It then uses reflection on `LogisticsCenter.register` to load the root and providers tables for "arouterapi". Only after that does `commonWebScreenLoadsTheRoutedUrlWithItsTitle` build `CommonWebviewActivity`. This works, but it means the test passes whether or not `Maia` itself can start a working router, so it hides the real gap. In the real startup, `Maia.init` only opens logging and debug and then calls `ARouter.init`. Without the plugin, that leaves ARouter with no tables.

I'd rather fix `Maia`. Before `ARouter.init`, it should hand over ARouter's own "arouter" group through `LogisticsCenter.addRouteGroupDynamic`, so interceptors and autowiring resolve. That call can throw `ReflectiveOperationException`. I'll log it with `LogUtils.e` and not fail startup. Separately, the webkit init path should register the bridge pages' paths with `addRouteGroup`: the activity at "/maia_jsbridge/page/jsbridge" and the fragment at "/maia_jsbridge/page/jsbridgefragment". Those are the paths the app and the bridge service use to open them. Keeping the reflective `register` calls in the test, or moving them into `Maia`, would still depend on private ARouter internals and generated class names. The dynamic group APIs are the more direct route.

In the test, `initRouter` and its reflection go away, along with the imports they needed (`ARouter`, `Method`, and the now-unused `BeforeClass`). The test calls `Maia.getInstance().init(RuntimeEnvironment.getApplication(), false)` instead. The `false` probably means non-debug. The test should still pin down that the routed URL and title reach the common web screen. Other tests in this file may also depend on routing. They probably need the same setup, and I still need to check whether any of them route to the bridge pages, which would need the webkit init as well.